The floating-ball code has unclear names. The badge image in the float view is a static field called `iv`, and the public methods that show and hide the red-dot badge are called `ImageViewVisible` and `ImageViewGone`. Those names don't say what they do, and they don't follow Java method naming. We want clear, conventional names across the SDK for the badge field, its show/hide methods and nearby identifiers. Badge behaviour must stay exactly the same.

Right now the float view inflates `passport_floating_view` and looks up the `barRed` ImageView into a static field named `iv`. Two static methods, `ImageViewVisible` and `ImageViewGone`, null-check that field and set it to VISIBLE or GONE. The names describe the widget type, not its role, and the capitalised method names break Java convention. The QiYu unread callback calls these methods, and the click path that opens the built-in left popup calls `ImageViewGone`. A reader of those call sites can't tell a red badge is involved without opening the float view.

I'll rename the field to `redDot` and the methods to `showRedDot` and `hideRedDot`. The bodies, including the null guard, stay as they are. The Chinese doc comments already say "show/hide red-dot badge", so they still fit. I'm keeping the methods static rather than moving the badge onto the instance. The callback in `BELSANO` reaches it without an instance, and changing that would be a behavioural refactor, not a naming one. While I'm at it, the same cleanup applies elsewhere. `PassportLeftPopup` gets `im` → `backBtn`. The NB accessors become `getListData`, `setSelectedIndex` and `getKefuIndex`. In `BELSANO`'s pay callback, the locals that held `sdkOrderId`/`sdkGoodsId` under misleading names are renamed to match their keys.

These are public static methods, so every caller has to be updated, and that probably includes code outside the files I've touched. A project-wide search is needed. No logic changes, so a test only needs to confirm that a positive QiYu count still makes the badge visible, a zero count hides it, and both are no-ops before the view has been initialised.